On the detail page, granting a permission can replay the wrong action. If calendar permission was already granted earlier and the user taps the contact option and then grants contact permission, the calendar action runs instead of the contact one. After a grant, the page should replay only the action whose permission was just requested.

Right now permissionLauncher runs after any permission grant. It checks hasPermission(CALENDAR) first and, if that holds, sends CalendarEventOptionClicked. Only otherwise does it check CONTACT. The callback never learns which permission the dialog asked for, so once calendar access exists from an earlier grant, every later grant triggers the calendar action. A contact request therefore never reaches ContactOptionClicked while calendar access is held. The existing comment even admits that only the calendar action is sent when both are granted.

My fix is to remember what was asked for. In requestPermissions I store the first item's permissionType in a field before the dialog goes up. The launcher then sends the action matching that stored type, and only if that permission is now held. I take the first entry because, as far as I can tell, each request covers one permission type, but that is worth confirming. If the list is empty the field becomes null and the launcher does nothing. A test should grant calendar first, then request and grant contact, and check that only ContactOptionClicked is sent.